In the goods list pager, the shared floating page counter and back-to-top button keep showing the last scrolled list after swiping to another page until the user scrolls it. Paging can also skip or repeat pages when a load fails, and the first request may not use the order the sort bar shows. Each page should show its own place, load the right next page, and start in the displayed order.

Today `setPage` in `GoodsListPagePresenter` only stores the page index. `FloatCounter` updates the shared float views from `onScrolled`, and only for a list that is visible on screen. So a page that slides into view leaves the float views describing the previous list. `FloatCounter` is getting a public `showPlace(RecyclerView)`, so I call it from `setPage` on this page's recycler view when `floatCounter` is not null. `ListPagePresenter` gets the same call. Separately, `request` sets `loadedPage = pageNo` before the call returns. A failed load-more therefore advances the counter, and the retry asks for the page after the missing one. A failed refresh resets it to 1 while the old list stays on screen.

I count pages on success instead. The refresh callback sets `loadedPage` to 1 before clearing and showing the data. The load-more callback increments it only when the recycler view still exists. `order` is read from `getOrderByView().getOrder()` at the start of `prepareData`, so the first request matches the sort bar. Tests should check that a failed load-more retries the same page number, that a failed refresh keeps the old count, and that switching pages updates the counter without a scroll.